The receipts screen no longer matches its event and state definitions. The back arrow still sends an event name that no longer exists, and the receipts tab is handed its header and year list under outdated parameter names. The screen should compile against the current receipts event and state model, with back navigation and the receipts tab working as before.

ReceiptsScreen wires the top bar's back icon to ReceiptsScreenEvent.ReceiptsScreenBackClick. The sealed ReceiptsScreenEvent now declares OnBackPressed and has no back-click variant, so that call has to move to OnBackPressed. The reducers now fill sumTitleSubtitleReceiptsFragmentState and receiptsYearListFragmentState on ReceiptsScreenState. TabContent already reads those fields, but it passes them to ReceiptsTab as sumTitleSubtitleState and yearListState. ReceiptsTab probably takes them as sumTitleSubtitleFragmentState and receiptsYearListFragmentState now, so the named arguments need renaming. That signature still needs a check.

I only change the call sites and leave the event and tab names alone. The rest of the receipts package already uses the new names. The pager's second page, the details tab, needs a look too. DetailsTab still takes sumTitleSubtitleState and yearListState, so that page should pass its arguments under those names. A test should check that the back icon emits OnBackPressed and that the receipts tab renders the header and years from state.